The AdMob rewarded video can be loaded and shown from whatever thread the ad manager happens to call it on. The SDK expects those calls on the main thread, so loading and showing should not depend on the caller's thread. When the view is destroyed, the shared AdMob setup should also be torn down instead of lingering after the ad system shuts down.

Right now `loadAd` constructs a `RewardedAd` and calls `loadAd` on it directly, and `showAd` calls `mRewardedAd.show` directly, so both run on the calling thread. The new AppLovin zone banner and rewarded video classes wrap their load and show calls in `runOnUiThread`, and this class should do the same. I'll put the whole construct-and-load sequence inside one `runOnUiThread` lambda, so the `RewardedAd` is also created on the main thread. In `showAd` I'll keep the `mRewardedAd != null` check inside the posted block, so the check happens at the moment the show actually runs. The callback bodies stay as they are, still setting `mRewardedAd` and calling `adLoaded(true)` or `adLoadFailed()`. `super.showAd(params)` stays outside the lambda, so base-class bookkeeping still runs synchronously.

In `onDestroy` I'll add `AdmobHelper.destroy()` after nulling the field. I still need to check what that helper releases and whether it is safe to call more than once, because several AdMob views may each call it on teardown. In a Robolectric test, posted work only runs after the main looper idles, so tests must idle before asserting on loads or shows.